In RenameFileClickListener, the EditText holding the new file name is called `positiveButton`, and the text read from it is `stringX`. Anyone reading the rename flow has to work out that the "button" is really the name field, and that `stringX` is the typed name. The hideKeyboard call and the `.pdf` path logic are harder to follow because of this. The listener should use names that say what each thing holds, and its rename behaviour should stay exactly as it is.

The listener takes a DocumentHelper, an EditText, the File being renamed, the FileListAdapter and the AlertDialog. On click it reads the EditText's text. A zero-length name gets a toast and the dialog stays open. Any other name, whitespace-only included, becomes `<name>.pdf` in the file's parent folder. If that name belongs to another file, or renameTo fails, the dialog stays open. On success it broadcasts a media scan for the new path, hides the keyboard through the field and dismisses the dialog. The confusion is all in the names: the field is `positiveButton`, the constructor parameter is `positiveBut`, and the local is `stringX`.

I'm renaming the field and the constructor parameter to `nameInput`, and the local to `newName`. I'm leaving the logic alone: the empty check, the `.pdf` concatenation, the exists-and-not-equal-or-rename-failed condition, the broadcast and the hide-then-dismiss order. This is a readability change, and mixing in fixes such as trimming whitespace would hide it. `nameInput` is a public final field, so any code that reads `positiveButton` directly will break. I still need to search the project for such uses. The constructor signature keeps the same types and order, so call sites compile as they are.

RenameFileDbClickListener and SaveNameClickListener carry the same misleading `positiveButton` field. I'll rename them the same way so the three dialogs read alike. For tests, the existing behaviour is what needs pinning. Empty input keeps the dialog open. "report" in /docs becomes /docs/report.pdf. A name collision leaves the file and the dialog unchanged. A successful rename hides the keyboard and dismisses the dialog.